The generated binding class for the mall sort label item does not line up with the androidx data binding library. Its annotation imports point at a package that probably does not resolve, and its overrides and calls use short, unclear names in place of the library's own methods. The class should compile against the real ViewDataBinding API and behave like a normal generated binding, so the item layout can be inflated and bound.

At present the constructor tags the root through q1 and marks itself dirty through M0. The class overrides M0, K0 and B, which are meant to mark everything dirty, report pending bindings and apply them, and it requests a rebind through e1. The annotations come from a bare "annotation" package. ViewDataBinding exposes setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the @Override markers probably match nothing and the calls probably fail to resolve. The fix is to use the library's real names and the androidx.annotation imports. Adding a local adapter layer that maps the short names onto the library would only hide the mismatch. The same renaming has to happen across the other binding classes and their abstract parents, where the DataBindingUtil.i() calls become getDefaultComponent() and the view binding imports move under androidx.

The behaviour stays as it is. There are no variables, so 0x1 is the only dirty flag. invalidateAll sets it and requests a rebind, and executeBindings clears the flags under the lock. The comment in executeBindings that mentions K0 should name hasPendingBindings. A test should check that the class compiles, that hasPendingBindings is true right after construction, and that it turns false once executeBindings has run.